The customer relative list item no longer compiles: the relative data model renamed its fields, and the view holder still reads the old debt and relationship properties. The item must bind name, subtitle and debt from the renamed fields and keep behaving exactly as before.

The view holder binds one relative entry from dataProvider. It reads data.debt to decide whether the debt line shows. The line shows only when the value, converted with toFloat, is above zero, so zero or a negative value hides it. When shown, the text is the localized debt title, a space, and the amount passed through moneyFormatProvider. The subtitle comes from data.relationship. The model fields are probably being renamed across the app, much like the mapper renames for payments, slot times and phone codes. Under that renaming the model now exposes debts and description, so these reads must follow.

I only swap the property names and leave the toFloat comparison, visibility handling, setTextOrHide for the name, and text formatting untouched. I should still check that debts keeps a Number type, so toFloat and moneyFormatProvider accept it. I should also check that description holds the same text as relationship did. A test should pin that zero and negative debts hide the view, and that a positive debt renders as the title plus the formatted amount.